The gallery screen's fragment binds the gallery title into a view field called dateView, the description into subtitleView, and hides a view called galleryAuthor. These names do not say what the views hold, and the binding type comes from a package that is out of line with the rest of the app's view bindings. Opening the detail screen also passes the slide-in animation as a bare number, which silently breaks if resource ids shift. The screen's fields should read as name, description and author. The animation should be a named resource. Behaviour must stay exactly the same.

Today bindGalleryTexts takes the fragment's binding and handles three views. It puts the gallery title into dateView and the description into subtitleView. Each of those is shown (0) when its text is non-empty and hidden (8) when the text is null or empty. galleryAuthor is always set to 8. The click path builds an intent with SELECTED_POSITION and IMAGES_DATA, starts the detail activity, and then calls overridePendingTransition with the literal 2130772016 and 0. That literal is the real hazard. A generated resource id is not stable across resource changes, so the wrong animation, or none, could play without any compile error.

I'll switch the fragment to the gallery binding under app.binding, whose fields are nameTextView, descriptionTextView, authorTextView and recyclerView. I'll also update the checkNotNullExpressionValue label to "authorTextView" so a failure message names the right field. For the animation I'll import the app's R and use R.anim.slide_only_in_from_top. The compiler then catches a missing resource instead of relying on a number.

I'll keep the 0/8 visibility literals and the order of the text handling as they are, so nothing a user sees changes. The new binding's bind() fails with a NullPointerException if the layout lacks name_text_view, description_text_view, author_text_view or recycler_view. The layout file and its ids still need a look. So does every other use of the binding in this fragment, probably the recyclerView setup, so that they match the new field names. The same kind of field renaming is going on in the widget settings screen and the article list holder, so other users of the old binding package need checking too. A test should pin down four things: a null or empty title hides the name view, a null or empty description hides the description view, the author view is always gone, and tapping an image starts the detail activity with the position and image list extras and the top slide-in transition.